The main screen's banner-loading method has a name that suggests a different ad provider than the one it actually uses. That misleads anyone reading or maintaining the ad code. It should get a name that plainly says what it does, with no change in behaviour.

In the main activity, onCreate calls loadFanBannerAds. That method finds the adView and builds an AdRequest through AdRequest.Builder. Its doc comment says the banner is shown when it loads and set to GONE when loading fails. The "Fan" prefix probably points to another ad network, which the body does not use, so the name misleads. I am renaming it to loadBannerAds. I chose a neutral name over one that names a provider, so it stays correct if the ad backend changes. The same cleanup also replaces unclear names elsewhere, such as f88c becoming context and modek_k becoming userAgent.

The method is private, so only this class can call it. I update the call in onCreate and search the class for any other references. The body and the doc comment stay as they are. A test should confirm that behaviour is unchanged: the banner starts loading from onCreate, appears on a successful load, and is GONE after a failure.